Several callers expect a ShareManager API that does not exist today, so they fail to compile. They need to get the share config from a Context, get a singleton ShareManager, read and change the storage base path, switch SAF on or off, log events, and read the last save error. They also use setImageLoader, setEventReporter and init() on the config builder. All of this should be exposed by building on the existing static handler and reporter config, with nothing duplicated.

Today ShareManager is a set of static helpers over a shared ShareConfig. init(context) returns that config, getHandler() reads config.handler, and there is a reporter accessor. The config builder has setHandler, setReporter and build. Callers elsewhere use a different shape, and nothing else here provides it. They call getInstance(context) to get the config, getInstance() or getCurrent() to get an object, and instance methods for base path, SAF toggle, event logging and last error. AdConfig2 sets the handler and reporter on the config returned by getInstance(context). So that overload has to return the same object init(context) returns, not a second config. I'll make it a thin alias.

For the instance side I'll add a lazily created synchronized singleton. Every instance method except getLastError delegates to the static handler or reporter, so there is only one source of that state. When no handler or reporter is set, each method needs a defined result: getBasePath returns null, isUseSaf returns false, the setters do nothing and logEvent drops the event. lastError starts as null and stays null here until a save step records an error. On the builder, setImageLoader and setEventReporter are aliases for setHandler and setReporter, and init() calls build() and passes on its checked exception. Tests should check that getInstance(context) returns the same config as init(context), that getInstance() always returns one object, and that base path and SAF values round-trip through the handler and are null or false without one.